The call tests never tap the gift button on the audio call screen, so nothing checks that it opens the gift dialog. Nothing would catch a broken button. The audio call test should cover that tap and confirm the gift dialog is then present. While touching these tests, the setup should be simpler. The accept-invitation test should also check only what it is about: which screen opens next and which peer it is called with, not the state of the incoming-call banner.

The audio call test in CallTest already clicks iv_audio_control and checks that it toggles off. It then enables overlays and clicks iv_small_window. It never clicks iv_sendGif. I want to click it right after the audio-control check, then call ShadowLooper.idleMainLooper(). The idle step matters because the dialog is probably shown through a fragment transaction, and that transaction only runs once the main looper is drained. After that, the test looks up a fragment tagged "gift_dialog" through audio.getSupportFragmentManager() and asserts that it exists. That tag has to match whatever the activity passes when it shows the dialog, so I still need to confirm it. Looking the dialog up by fragment tag seems more robust than hunting for a view inside the dialog.

In the accept-invitation test, the useful checks are that the next started activity is VideoActivity and that it carries "10004" as key-calling-peer. The trailing assertion that the banner is no longer showing ties the test to how and when the banner dismisses itself. That belongs to the banner, not to the accept path, so I drop it rather than keep a check on incidental state.

setUp currently builds a separate ShadowApplication from RuntimeEnvironment.getApplication() just to grant CAMERA and RECORD_AUDIO. That is the same object as app, so shadowOf(app).grantPermissions does the same thing in one line. The ShadowApplication import then becomes unused and goes too. I also remove the comment over the empty invitation callbacks, since the empty bodies already say they are unused. None of this touches the production listeners or permissions.